The chat screen's input-row holder, and screens such as the tab pager, the rename form and the photo viewer, each look up their views by ID on their own. The typed binding classes can't be built from an inflated layout. Each binding should be creatable straight from its root view, so screens share one typed source of views instead of scattered lookups.

Today ChatScreenBinding only has a constructor that takes every view already resolved. So HeaderBinding and the fragments fall back to calling findViewById themselves, and that duplicates the ID knowledge. I want a static bind(View root) factory on ChatScreenBinding, like the ones the other binding classes are getting. It casts the root to RelativeLayout and resolves messageInput, messagesList, recordButton, recordView and recordingGif. The recordingGif view maps onto the stickerImage field. The chat layout has no toolbar, so I pass null for it and leave a comment saying why, rather than inventing a placeholder the way other bindings do with new TabBinding(). The cast assumes the chat root really is a RelativeLayout. That is probably true, but it is worth a check.

HeaderBinding then takes the ChatScreenBinding and copies its fields, so each view ID lives in one place. Callers that construct HeaderBinding still need a look, because its constructor now takes the screen binding as well. A test should host ChatFragment, bind its view, and assert that stickerImage is the same object as the fragment's recordingGif. It should also assert that the message list is found.